Clean up the random-call fetch in HomeActivity. The loop that stores the fetched calls wraps an already null-checked list in Objects.requireNonNull on every pass, which is redundant noise. It should read plainly, and the now-unused import should go.

In the callback, I take response.body() into array. The surrounding if already requires response.code() == 200, array != null and !array.isEmpty() before entering the loop. Inside, the loop bound still calls Objects.requireNonNull(array).size() on every iteration. That check can never fire, because array is a local that was null-checked just above and is not reassigned. It only adds clutter and suggests a null risk that is not there. I am dropping the wrapper and using array.size() directly. Since that is probably the only use of java.util.Objects in this file, the import goes too. I will confirm the compiler agrees.

Behaviour does not change. Each element's getRandomcall() value still goes into a new RandomCall, which is passed to dbHelper.addToRandomCalls. A test should pin down that a 200 response with a non-empty list stores one entry per element.